Registering the device token for push notifications does blocking network saves on the thread that delivers the token. This can stall that thread and crash when no user is logged in. Saving should happen without blocking and should cope with a missing user.

Right now saveDeviceToken sets the token on the current ParseInstallation and then calls save() on it. Next it takes ParseUser.getCurrentUser(), appends the installation's object id to the "installations" array and calls save() on the user, with a single catch for ParseException. Both saves block. They run on the token success listener, which is probably the main thread, so a slow network stalls it. Also, if no user is logged in, the code hits a null dereference, and the catch does not cover that.

I'll move to saveInBackground and chain the user update inside the installation's callback. That keeps the existing order, because the object id has to exist before it is linked. If the installation save fails, I log the error and stop there. If there is no current user, I return. The user save gets its own callback that logs any failure. Duplicate ids from add stay as they are.

A test should check three things. The user is updated only after the installation save succeeds. A null user is skipped without error. Errors from each save are logged.